The material download queue is hard to read and easy to break. The download request it handles exposes accessors whose names say something else than what they do: a "build post request" call returns the listener, a "build URL" call answers whether the request is a preload, a "build headers" call clears the listener, a "build GET request" call sends the finished notice, and a "has no params" call returns the temp file path. The image-cache check is also reached through a nested class of the data manager. I want names that say what each call does, and the image loader usable as a standalone class. Queue behaviour must not change.

Today MaterialDownloadQueue decides when a DownloadRequest runs, when it is skipped and how its outcome is reported. The logic is sound, but every step goes through accessors whose names don't match their job. In `shouldSkip`-style logic, `buildPostRequest() != null` really asks whether a listener is attached. `buildUrl()` is the preload flag that drives the network-type gate through `NetUtils.isPreloadSupported()`. In the finish path, `buildGetRequest()` followed by `buildHeaders()` means "notify finished, then drop the listener". At enqueue time, `hasNoParams()` supplies the temp path that `super.enqueue` takes as its second argument. Anyone editing this code has to keep that whole mapping in their head, and a wrong guess changes behaviour without anything looking off.

The cause sits in DownloadRequest's naming, not in the queue. So the fix I want is to give those members names that describe their job: `getListener`, `isPreload`, `clearListener`, `notifyFinished`, and a temp-path getter. Then I use those names everywhere in the queue. I could instead add explanatory comments at each call site, and the file already does that in places, such as the note about preload items only cancelling and notifying duplicates. But comments drift, and the misleading names would stay at every other caller. Renaming the members themselves is the durable fix. DownloadRequest has to change with it, and every other caller of the old names probably needs the same treatment. That still needs a look across the project.

The same reasoning covers the image loader. `hasCache` calls `AdDataManager.ImageLoader.isCached`. The presenters and MaterialCacheUtils reach the loader through nested classes as well, and the download helper is nested in the data manager. I am making ImageLoader a top-level class in the data package and importing it directly. MaterialCacheUtils gets the same move for DownloadHelper2, and the presenters switch to the unified `load`/`isCached` calls. In this file only the `hasCache` check and the imports change. The `AdDataManager` import goes away.

The ordering has to hold exactly. In `finishItem` and in the error path, the notification (`notifyFinished`, or `deliverError` with the computed message) must come before `clearListener`, and both must still be skipped for preload items. The `cancel(task)` for preload tasks only happens when `isPreload()` is true. The repeat-request callbacks call `getListener().onError3` and `onFinished` without a null check. That stays valid only because duplicates are added to `itemSet` when their listener is non-null, so the rename must not change that condition. The enqueue comment still holds: the URL goes into `urlSet` before `super.enqueue` runs with the temp path. I'll reword that comment to name the temp path instead of the old accessor.

Nothing here should change observable behaviour. I'm keeping the preload skip, the cache-based decision on whether to download ahead, the `urlSet` dedupe, and the error message built from `e.getMessage()`. The new imports end up above the `android.text` import. That ordering is cosmetic and I'll leave it unless the build's style check objects.

Tests should pin behaviour, not names. A non-preload request that finishes gets `onFinished` exactly once and then loses its listener. A preload request gets no callback and is cancelled. A duplicate URL with a listener is notified when the first download finishes or fails, with the same error code. On failure, a non-preload request receives the error message, an empty string when the message is null, or "download Exception!" when there is no exception. A preload URL on an unsupported network is skipped. A URL that `ImageLoader.isCached` reports as cached takes the cached branch.